When a query is sent to a remote SPARQL endpoint, it gets rewritten so that its WHERE clause runs inside a SERVICE block. Today any solution modifiers after the clause, such as LIMIT, end up inside that block, and the query the endpoint receives is invalid. Modifiers should stay outside the wrapped clause.

The rewrite finds the first uppercase "WHERE" with indexOf. It then puts "{ SERVICE <iri> " right after the keyword and appends a single "}" at the very end of the string. For "SELECT ?s WHERE { ?s ?p ?o } LIMIT 1", that puts LIMIT 1 inside the SERVICE group, which is wrong. The clause really ends at its closing brace. I'll take the last '}' in the query as that end, wrap only the text between the keyword and that brace, and append whatever follows it unchanged.

I considered brace matching from the opening brace. That would be more exact, but the current code is already a plain string search. It already matches WHERE inside prefixes or literals, and the last brace follows the same simple approach. A brace inside a literal after the clause would still confuse it.

If there is no brace, or the last brace comes before WHERE, lastIndexOf('}') + 1 is less than or equal to index. That case should fail through the existing "Failed to rewrite query." path.

A test should send a query with LIMIT and check the exact rewritten string. LIMIT 1 must come after the closing brace of the SERVICE block.